The "Printer is Connected" notification in the Bluetooth connection service is built with helper calls whose purpose is unclear. It should use the standard NotificationCompat builder, matching the notification code elsewhere, so the service is readable and easy to maintain.

When the printer connects, the service builds a PendingIntent for stopping itself. It then calls `a.a(BluetoothConnService.this)` and `a.X()` from the unclear `e.f.a.c.a` import and throws away their results. Finally it creates a `NotificationCompat.Builder` with a null channel id. I can't tell what those two calls do, so I need to check whether either has a side effect the notification relies on before I drop them and the import. The other receivers and the messaging service are moving to the named androidx and joda APIs in the same pass, so this file should match them.

I'll switch to the single-argument `NotificationCompat.Builder(context)` constructor. A null channel id already means no channel, so the behaviour should stay the same. That constructor is deprecated, though, and on Android 8 and later a notification without a channel probably won't appear. Adding a channel would be separate work. A test should check that a connect event still posts notification 999 titled "Printer is Connected", with the small icon, the "Disconnect" action, and the content intent both set to `pStopSelf`.